This activity, like several others in the module, imports JetBrains annotations, Glide, and Kotlin runtime types such as Metadata and DefaultConstructorMarker under short package names that don't exist on the classpath, so it won't compile. The imports should point at the real libraries so the module builds.

Right now the file imports NotNull and Nullable from a bare annotations package, Glide from glide, Metadata from app.util.kt, and DefaultConstructorMarker from app.util.collections. The actual classes live in org.jetbrains.annotations, com.bumptech.glide, kotlin, and kotlin.jvm.internal. So these names probably don't resolve, and the build fails on this file. Sibling activities are being fixed the same way, with matching edits for Function1/Function2, Lambda, Unit and the RxJava types. I'm not writing local shim classes under the short names. That would hide the problem, and the Kotlin runtime and annotation jars already provide the real types.

Intrinsics stays under app.util.collections. Other files keep that import too, so I'll leave it alone for now, but it probably needs a look, as do entity.Group and resources.R. The test is a successful compile of this activity, with Glide loading and the annotations resolving against the real packages.